The logo animation fragment no longer compiles against the current connection controller and main fragment APIs. It should observe the auth flow screen and register and unregister its status bar height listener with the current names. That way the logo keeps reacting to screen changes and keyboard and status bar height changes.

Right now the logo fragment observes connectionController.currentScreen with viewLifecycleOwner and passes a logo state to applyLogoState for every screen except AuthFlow.Screen.NONE, though unlisted screens map to the current state, which applyLogoState ignores. In onAttach and onDetach it calls keyboardListeners.add and keyboardListeners.remove on the parent MainFragment to hook onStatusBarHeightChanged. These members have been renamed across the auth code. The controller now offers screenState, and the parent's listener collection now takes addObserver and removeObserver. Sibling fragments such as RegisterFragment2 and LoginFragment are being updated to match. I am only renaming, so the NONE check and the rest of the logic stay as they are.

One thing still needs a look: add and remove each pass this::onStatusBarHeightChanged, which probably builds a new function reference every time. Whether removeObserver matches it depends on how the reference's equality works, so a test should check that onDetach really stops further callbacks. A second test should check that changes to screenState still drive applyLogoState.